The user profile screen, like several other screens, does not build against the libraries the project declares. It calls Koin, data binding and LiveData through short, unclear method names (b, f, i) and imports ViewModelCompat from a Koin package path that the current Koin setup probably no longer provides. Nobody can read or maintain it either. I want the screen to use the libraries' documented public API, so it compiles and behaves as before: same layout, same view models, same observers filling the country, language and company fields.

Right now UserActivity gets its two view models, UserActivityVM and SignupPart1VM, as Lazy fields through ViewModelCompat.b. It sets its content through DataBindingUtil.f and subscribes to three LiveData streams with .i(this, ...). ViewModelCompat is imported from org.koin.androidx.viewmodel.compat. None of these single-letter names matches the documented API, so the meaning of each call is unclear and the file probably will not compile against the declared dependencies. The logic around them is fine.

The fix is to call each API by its public name while keeping the same behaviour. ViewModelCompat.viewModel(this, X.class) from org.koin.android.compat gives the same lazy, activity-scoped view model. DataBindingUtil.setContentView(this, R.layout.activity_user) inflates the layout and returns the binding. LiveData.observe(this, ...) ties each observer to the activity's lifecycle. I could change the fields to resolve eagerly or switch to a generated binding class, as the new Kotlin BoxActivity does with ActivityBoxBinding.inflate. That would change behaviour and the order of resolution, which the class comment depends on: both view models resolve on the first getValue() in onCreate. So I keep the Lazy fields and the generic ViewDataBinding, and I leave the hard-coded setVariable ids 4 and 5 and the observer bodies as they are.

The same kind of renaming has to happen elsewhere. BoxesMapFragment needs KoinJavaComponent.get and inject, plus the GeoJSON, Glide and map descriptor calls. AlarmsFragment needs inject, observe, Unit.INSTANCE, the ActionBar setters and updateDataSet. The generated FragmentOverviewGalleryBindingImpl needs getValue(). Because DataBindingUtil needs an androidx.databinding.DataBinderMapperImpl that hands layouts on to the app's mapper, that class has to exist too. Other call sites with the same short names probably remain, and I need to search the project for them.

A test should check that UserActivity starts and inflates activity_user without error. It should check that both view models resolve and are bound as variables 4 and 5. When the country list, locale list or company info emit, the adapters and fields should update while the activity is active. A company info value with a non-empty VAT number should turn the business switch on, and a null or empty one should leave the business fields alone.